When several push notifications arrive, tapping any of them opens the app with the content of the most recent one, not the one that was tapped. Each notification should open with its own data, so users land on what they actually selected.

Right now the content intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by intent filter and request code, not by extras, so every notification built here resolves to the same PendingIntent. Each new one overwrites the extras, and older notifications end up firing the newest payload. Dropping FLAG_UPDATE_CURRENT would not help, because the shared intent would then keep stale extras. What separates the notifications is the request code, and notifId already identifies each one, so I'll pass notifId there and keep FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, since FLAG_IMMUTABLE is required from API 31.

One edge case: if two notifications share a notifId, the second one already replaces the first on screen. Having it also replace the first one's PendingIntent extras matches that. I'll rewrite the comment to describe the per-notification behaviour. A test should post two notifications with different notifIds and extras, then check that each content intent carries its own extras.